The ad-related helper classes in app.ui.callbacks have names that don't say what they do. MainBannerAdRunnable shows an interstitial, not a banner. MainRewardAdRunnable has nothing to do with rewarded ads. MainDrawerAdCallback and MainCategoryAdCallbackAlt hide where the user ends up, and MainActivityHolder hides that it is the category callback. Please rename them so each name states its role in the interstitial flow, with no change in behaviour.

In CategoryClickListener, the adapter's callback is cast to MainActivityHolder to reach the MainActivity. On every n-th click the listener loads an interstitial through MainCategoryAdCallback. That load callback then shows the ad through MainBannerAdRunnable and navigates through MainCategoryAdCallbackAlt. None of these names match the behaviour. The runnable shows cachedInterstitialAd. The "Alt" callback is the full-screen callback that leads to CategoryDataActivity. The holder is just the CategoryAdapter.CategoryCallback implementation. The My Videos path in MainActivity has the same problem, so I'll rename the whole family to one pattern: *AdLoadCallback for load callbacks, *AdShowRunnable for show runnables, and MainTo*Callback for full-screen callbacks that navigate on dismiss. I'm not adding wrappers or keeping aliases, because a clean rename keeps the package readable.

In this listener, that means swapping the two imports, the cast to MainCategoryCallback, and the constructor MainCategoryAdLoadCallback(activity, category). The click-count check, the network and ad-unit guards, and the early return all stay exactly as they are. Every other reference still needs updating, including MainActivity's imports and the CategoryAdapter construction. I also need to check any remaining users of the old MainInterstitialAdRunnable name. There's no new logic to test. The build compiling is the main check. A quick manual run of the category, video and My Videos flows should confirm that the ads still show and that navigation still happens on dismiss.